LayoutKey.equals compares its brush through a null-safe equality helper on DelayKt, a class that seems unrelated to null-safe equality. The same job is done by several such helpers across the codebase. Equality checks should use one clear, standard null-safe comparison so they are easier to read and trust.

Today LayoutKey.equals checks that the other object is a LayoutKey, that width and height match, and that the brushes are equal via DelayKt.areEqual. That helper probably does the usual null-safe check: both null, or the first argument's equals returns true. The trouble is where it lives, not what it does. Other classes do the same thing through DelayKt.equal, IllegalStateChecks.areEqual, ObjectChecks.areEqual, Common.areEqual and CommonUtils.areEqual. Someone reading equals has to go and look up each one to confirm it really is plain null-safe equality.

Kotlin's runtime already provides Intrinsics.areEqual, so I'll import kotlin.jvm.internal.Intrinsics and call that here and at the matching call sites elsewhere. I won't add yet another local helper. The fields compared stay the same (width, height, brush), so this still matches hashCode, as the comment says. The scattered helpers may still have other callers and need a look before anything is removed. A test should pin down that two keys with the same width and height are equal both when their brushes are both null and when they hold equal non-null brushes, and are unequal when one brush is null.